The room device list adapter does not work as it should. When it checks whether background music is playing for a room, it does not pass the device's id. Code outside the adapter, such as view-holder click listeners, also has no way to reach the adapter from a holder or to read the device in a given row. The music check should use the device's id, and outside listeners should be able to get the row's device so the screens built on this adapter work again.

When the adapter binds a row, it asks `viewModel.queryMusicBgPlaying` whether background music is playing, but it passes `item.d` as the first argument. That is probably not a real `Device` property, and the value wanted is the device's `id`, so I am switching it to `item.id`. The guard before the call and the handling of a null first value stay as they are.

The larger need is row lookup from outside the adapter. The adapter is a PagingDataAdapter, and its `getItem` is protected, so outside code cannot call it. I could add a public wrapper around `getItem`, but on a paging adapter that call can trigger a page load as a side effect. `peek(position)` reads only the row already loaded, which fits a click listener better. I am adding a top-level `getItem(position)` extension on the adapter that calls `peek`. Inside the adapter, the member call still wins, so code there keeps its current behaviour. Outside code probably resolves to the extension, but that needs checking. Both `RoomDeviceViewHolder` and `RoomDeviceAddViewHolder` also get an `adapter` accessor, so code holding only a holder can reach the adapter.

Edge cases: `peek` returns null for a row that is not loaded yet. Callers also need to guard against `adapterPosition` being -1 before they look a row up. A test should confirm three things: the music query receives the device id, an outside lookup returns the loaded `Device` without starting a load, and an unloaded position returns null.